The activity code is full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. These casts are now unnecessary and only add noise and lint warnings. Lookups should read cleanly across the detail activities without changing behaviour.

In `initView`, every view lookup (`root_top`, `img_back`, `img_share`, `tv_title`, `webView`) is cast by hand to its field type. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts are redundant. Dropping them makes each lookup shorter, and a wrong view type still fails at runtime the same way it does now. The one cast I keep is the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. It is not a view lookup, and the cast is still required there.

This is purely mechanical, so it should cover the sibling detail activities in the same pass. That means `ClassDetailsActivity`, `InstitutionHtmlDetailsActivity` and `InstitutionDetailsActivity`, including the lookups on `head_view`. It probably reaches other files too. I should confirm the compile SDK supports the generic signature. No new test is needed beyond confirming these screens still build and inflate.